ThemeApplyActivity has several throwaway local variables that hold a value for a single line and then vanish: a copy of the theme's file name before it goes into the apply intent, a handler reference used once to post the wallpaper task, a temporary preview name inside the preview lookup loop, and two copies of the icon background color before filling a bitmap. They add noise and an extra import without adding meaning. I'd like these inlined so the activity reads more directly. Behavior must not change: the same intent extras, the same delayed wallpaper task and the same preview and background handling.

Reading through ThemeApplyActivity, several spots assign a value to a local and use it exactly once on the next line. When applying a theme, theme_file_name just holds themeInfo.name before being put as EXTRA_THEME_FILE_NAME. The wallpaper path stores the decor view's handler in handlerT only to call postDelayed with a WallpaperApplyTask2 and 100L. The preview fallback loop copies PREVIEW_NAMES[i] into currentTmp before calling getIdentifier. In two places, bgColor is a copy of iconBgColor used only for eraseColor on a 200x800 ARGB_8888 bitmap.

None of these names say anything the expression doesn't already say. bgColor and theme_file_name are pure aliases, and the snake_case name clashes with the rest of the file. Inlining them removes clutter, and once handlerT goes away the android.os.Handler import is unused and can be dropped as well.

I considered the alternative of keeping the locals but giving them better names, or pulling the repeated bitmap-fill code into a helper. Better names would still leave single-use aliases. A helper is a larger refactor with more surface than this cleanup needs, so I'll keep the scope to pure inlining and leave the structure as it is.

The edge cases are about evaluation order and nullability, not new behavior. getWindow().getDecorView().getHandler() is evaluated at the same point either way. The comment above it notes the handler exists only while the window is attached, and the early return before it stays untouched, so any null risk is unchanged. The same applies to the getIdentifier call: PREVIEW_NAMES[i] is indexed for i from 0 up to but not including 5, exactly as before, and the loop still breaks on the first id greater than 0. EXTRA_THEME_FILE_NAME and EXTRA_THEME_NAME both still receive themeInfo.name. Nothing else in the project should depend on these locals since they are method-scoped, though I'll confirm that nothing else in the file still needs the Handler import.

For verification, a test should pin down that the apply-theme intent carries EXTRA_THEME_FILE_NAME equal to themeInfo.name, alongside EXTRA_THEME_PKG and theme_data. It should also confirm that the preview lookup still resolves the first matching name and keeps 0 when none match. Beyond that, a compile check and a quick manual apply of a theme and wallpaper are enough for a change of this kind.